In the serial entry list, typing a serial number into a row sometimes also changes the serial stored for other items. When rows are scrolled off and reused, an edit in one row can end up written into entries that row showed earlier. Each keystroke should update only the entry the row currently displays, so the submitted serial list matches what the user actually typed.

Today `bindSerial` in `SerialItemHolder` sets the text of `et_serial_num_bisn` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the `model` for that bind. Nothing ever removes a watcher. When RecyclerView reuses the holder, the EditText keeps every watcher from earlier binds. One keystroke therefore fires all of them and writes into every model the row has ever shown. The `setText` call during a rebind also fires the old watchers, so the new row's text can leak into the old models. I'm keeping the per-bind watcher that captures the model, because the body of `onTextChanged` relies on it. I'll hold the current watcher in a nullable field on the holder. At the start of `bindSerial`, before either `setText` branch runs, I remove that watcher. Then I build the new watcher, store it, and attach it. Removing it first also keeps the blank or stale text set during the rebind out of the previous model. On the first bind the field is null, so nothing is removed.

`SerialListAdapter4` had the same buildup across its three inputs and already gets the same treatment. A test should bind one holder to model A and then to model B, type into the field, and check that only B changes and that A keeps its original serial after the rebind.